In the order product picker, a product that was already chosen before a refresh, or that the caller passed in, needs an extra tap before it can be deselected. This happens because reloaded rows come back unselected. Also, when the server returns an error code, the pull-to-refresh or load-more spinner never stops. A tap should always reflect the real selection, and a failed load should end the spinner.

Right now both tap handlers flip `selected` on the row object: the radio-button listener flips `item.selected`, and the list item click flips `lstProduct.get(position-1).selected`. The real record of what is picked is `codes`, though, and a refresh replaces the row objects with fresh ones whose flag is false. So a product already in `codes` gets "selected" again on its first tap. The `codes` guard keeps it from being added twice, but nothing is removed either. Only the second tap deselects it. I will take the new state from membership instead, using `!codes.contains(code)`, so the flag and `codes` cannot drift apart. An alternative is to re-sync `selected` from `codes` every time rows load. That would mean touching each load path and would still depend on the rows being rebuilt, so deriving the flag at tap time is simpler.

In the response handler, a non-zero `rc` only shows a Toast. It never calls `onRefreshComplete` for `what == 0` or `onLoadComplete` for `what == 1`, so the indicator keeps spinning. I will add those calls in the else branch. The same two problems probably exist in the sibling picker and list screens, and they need the same fixes. A test should cover three things: refresh with a preselected code, then one tap deselects it; a fresh pick still works; and an error rc ends both indicators.